The easy-connection success handler in DeviceListActivity builds a Device object that is never read and then sets it to null. This dead allocation clutters the handler and costs an object per message. The handler should keep doing exactly what it does now, without the unused local.

In the success branch of the message handler, the code logs the connection, creates a new Device named buf, takes mDevice as currentDevice, and casts msg.obj to EasyConnectionWorker.EasyData. It then compares the host and port against data.mExternalHost and data.mExternalPort, and at the end assigns null to buf. Nothing in between reads or writes buf. It is a leftover that costs an allocation and confuses anyone reading the host and port update, so I am deleting both the declaration and the null assignment.

Device's constructor could in principle have side effects. I should probably glance at it to confirm that constructing one does nothing beyond initialising fields. This belongs with other cleanups of redundant casts and dead statements elsewhere. Behaviour must not change: wait is still cleared for every message, success or not. There is no new logic for a test to cover beyond checking that the handler still updates the device and clears wait as before.